Several form screens do not show the information icon beside a field's error message. This affects registration, login and both forgot-password screens when a phone number, code or password is invalid. The message text appears, but the icon next to it does not. The password-change screen already shows the icon properly. All validation errors across the app should look the same, with the icon visible, so users notice which field needs fixing. Error texts, focus behaviour and validation rules should stay as they are.

Each validation method in this registration activity calls `setError` on an EditText with a message string and `getResources().getDrawable(R.drawable.ic_information)`. The same call appears in the phone-empty, invalid-phone, code-format, password-mismatch, short-password and phone-changed branches. The two-argument `setError` draws the drawable at its current bounds. A freshly fetched drawable has empty bounds, so the text shows and the icon probably stays invisible. `PwdModifyActivity` already solves this with a private helper that sets the bounds to the intrinsic width and height before returning the icon.

The cleanest fix is to move that helper up into `BaseActivity` as a protected method and call it wherever the raw drawable is passed now. Every affected activity extends `BaseActivity`. The other option is to copy the helper into each screen or set bounds inline at every call site. That would repeat three lines many times, and the next new screen could miss them easily. `BaseActivity` lives in the `com.calbenex.lib.activity` package, so it needs imports for `Drawable` and for the app's `com.calbenex.diapersapp.R` to reach `ic_information`. `PwdModifyActivity` then drops its private copy and its now-unused `Drawable` import. A private method with the same signature would not compile as an override of a protected one.

The helper has to return a new drawable on every call, not a cached one. Then two fields showing errors at the same time do not share a mutable instance. Apart from the icon, the branches should behave as they do now. They keep the same `requestFocus` calls, the same string resources and the same `false` returns. The toast branches stay unchanged because they never passed an icon.

Besides this file, the same substitution is needed in `LoginActivity`, in `ForgotPhonePwdActivity`, in `ForgotPwdActivity`, and in the other `RegisterActivity` with the split `setError` lines. Any further `ic_information` `setError` calls still need a search. A test should trigger each validation failure and assert that the field's error text matches. It should also assert that the error drawable has non-empty bounds equal to its intrinsic size.